The `slots` field on sponsor objects in `SponsorPurchaseDetailFragment` is typed as `List<*>`. Callers get untyped elements and have to cast them. Meanwhile the adapters that read and write this field each declare a different element type. The field should expose a properly typed list of sponsor slots across the model and its adapters, so callers can use slot data directly and the model stays consistent.

Right now the `Sponsor` interface in `SponsorPurchaseDetailFragment` declares `slots` as `List<*>`. The three concrete sponsor classes override it with the same star projection: the article-only variant, the page-only variant, and the variant where both fragment parts are optional. The adapters are inconsistent about what goes in there. One reads the field as `List<app.schema.Day>`, another as `List<IdTypeId>`, and another as `List<String>`. The star projection hides that mismatch from the compiler, and every consumer ends up casting blindly.

I'm importing `app.schema.SponsorSlot` and typing the interface property and all three overrides as `List<SponsorSlot>`. Every adapter that builds these objects has to declare its local `slots` variable with that same element type. Otherwise constructing the data classes won't compile. I'll also check that the list adapter each one uses to read and write slots actually produces `SponsorSlot` values. Nullability stays the same: the list is non-null, and the adapters still call the non-null check on `slots` after reading. A test should round-trip a sponsor object with several slots through read and write and assert that the elements come back as `SponsorSlot` with equal values. It should also confirm that a response missing `slots` still fails the non-null check.